The sticker pack list no longer works with the reworked sticker file model: the adapter still builds thumbnail and source paths from members that model no longer exposes under those names. Sticker rows need to show cached thumbnails again, creating them from the full sticker when missing.

Today, for each row, the adapter builds a `StickerFile` from the folder, the row index as a string, the thumbnail base directory and the sticker base directory. It reads the thumbnail from `thumbDir`/folder_index.png. If that decode returns null, it decodes the full image via `getSourcePath()`, makes sure the parent directory exists and writes a scaled-down copy. The model has been reshaped, so the adapter now needs `emojis` for the thumbnail directory, `name` for the per-row part of the file name and `getFilePath()` for the full-size image. Those are probably filled from the same constructor arguments as before.

I am only swapping the accessors. The path layout stays the same, so for folder "cats" and row 3 the thumbnail should still be thumbDir/cats_3.png, as the comment says. The null-bitmap fallback and the mkdirs check stay untouched.

Separately, `BitmapMemoryCache` has to implement its cache interface's `getBitmap` and `putBitmap` by delegating to the LRU `get` and `put`.

A test should pin the exact thumbnail path for a known folder and row. It should also check that a missing thumbnail is regenerated from the full sticker file.